When a player denies a permission, is sent to the app's settings page, grants it there and comes back, the game still sits waiting. The start only goes on once every missing permission is granted through the in-app request. Separately, the permission dialog is shared by all permission managers and tied to the activity that first showed it, so a recreated activity can be shown a dialog belonging to a destroyed one. Coming back with the permissions granted should start the game, and each activity should get its own dialog.

Right now PermissionsMgr.onResume calls permissionResult only when isPauseGame is set and mPermissionList is empty. Nothing removes entries from that list when the user grants them in the system settings, so returning from settings with everything granted leaves the flow stuck. On resume I'll recheck each pending entry with ContextCompat.checkSelfPermission and drop the ones now granted. I'll walk the list from the end, so removing by index doesn't skip entries. If nothing is left, the existing completion runs. Rechecking on resume is simpler than adding an activity-result callback for the settings intent, and it also covers the user coming back by any route.

mPermissionDialog is static, so it is built once with whichever activity first shows it. After that activity is destroyed and a new one is created, the later manager reuses a dialog bound to the dead activity, and its "取消" button probably acts on the wrong activity. I'll make it an instance field so each manager builds its own dialog with its own activity the first time it needs one.

The test in AppActivityTest has to drive real lifecycle transitions rather than calling onPause and onResume directly, so I'll build the activity through an ActivityController. It should pin down three things. First, a pause and resume with permissions still denied doesn't hand the activity to AdsMgr. Second, after granting PERMISSIONS on the shadow application, another pause and resume hands the activity to AdsMgr. Third, after denying again and destroying that activity, a fresh one gets a new latest dialog whose negative button finishes the new activity and doesn't hand it to AdsMgr. Reusing the old dialog reference in the test would hide the static-field problem, so the test has to fetch the latest dialog again.